The signal card view model still reads the connected CRM user's id and name through the old `cRMUserId`/`cRMUserName` accessor names on SharedPreferenceHelper. It should use the helper's current naming so the signal card form keeps building and keeps submitting under the right user.

Today the background task in SignalCardViewModel reads the connected user's id and name from `SharedPreferenceHelper.getInstance(IApplication.mInstance)` through `cRMUserId` and `cRMUserName`. When it finishes the profile form, it passes `cRMUserId` again to `mApi?.profileFormSaveEnd` along with `profile_submit_id`. Those Kotlin property names are probably derived from Java getters spelled `getCRMUserId`/`getCRMUserName`. If the helper now exposes them as `getCrmUserId`/`getCrmUserName`, Kotlin sees them as `crmUserId`/`crmUserName`, and the old names no longer resolve.

The fix is to switch all three call sites to `crmUserId` and `crmUserName`. I would not add aliases back to the helper, because that keeps two spellings alive. I still need to search the rest of the project for other `cRMUser` uses, in Kotlin and in Java getter calls. There is no logic to test here: the build compiling is the check, and a signal card submission should still send the same user id to `profileFormSaveEnd`.